The puzzle activity's code is hard to read and maintain. Local variables have names that say nothing about their purpose, such as ud, mev, iaz, pmr, idw, myints and sorsira. Exception variables are named at random. Boolean checks compare against true or false explicitly. Several values are stored in throwaway temporaries that are used once, and a few statements repeat or undo each other. I want this class cleaned up so the next person can follow it easily. Gameplay, piece placement, screenshots, labels and particle effects must behave exactly as they do now.

The activity works, but reading it is slow. The change-country button is bound to a local called ud. The screenshot in the placement path is mev, and its crop is mev2. The new map ImageView is iaz and its params are pmr. The placed city image is im_firkete and its drawable id is idw. In bittiyildizSac, the loop counter is sorsira and the chosen piece index is myints. Every catch block names its exception differently (exq, k, j, eqe, eq, g), even though none of them uses it. I want to give these names that describe their role: b_ulkedegistir, bitmap, kirpilmis, ivHarita, relativeParams, ivSehir, drawableno, i and sayi. Every caught exception becomes e.

Several lines can be simplified without changing their meaning. sesacik==true becomes sesacik, and ilk==false becomes !ilk. ilk is a Boolean parameter, so the comparison already unboxed it. The plain form unboxes it the same way, so a null would fail exactly as before. In ekleUlke, savedMatrix is set to null and then straight away to a new Matrix, so the null assignment does nothing. The same method sets matrix from a freshly built empty Matrix just to get an identity matrix. matrix.reset() says that directly and gives the same state before postTranslate.

ekleUlke also calls iv.setOnTouchListener(this) twice, with the same listener, around the layout-param setup. I keep only the call next to setScaleType and addView. Registering the same listener twice has no extra effect. The piece image, its resized bitmap and its layout params are each built in a temporary and used once. I inline them. I do the same for the LinearLayout params in getEkranBoyutu and the resized bitmap in the placement path. In getEkranBoyutu, x and y become width and height, so the 80% height calculation reads naturally.

Some arithmetic has extra parentheses, such as + (30) and location[1] + (20). Removing them does not change evaluation order, because all of these are plain additions. The resource-name strings, the zero-padding of one-digit numbers into the label, and the "SES KAPALI" text all stay the same. The crop sizes and the recycle condition that leaves the drawing cache alone also stay the same. I am not touching the swallowed exceptions in ekleUlke. The comment above them explains that they exist for the first call, when iv is null, so I only rename the variable. I also leave takeScreenshot's cache handling alone, apart from renaming takeScreenshot2's parameter from l to layout to match takeScreenshot.

I considered a larger cleanup: pulling the duplicated "h"+n identifier lookup into a helper, or replacing the switch in bittiyildizSac with an array of indices. Both would be reasonable. But they change the code's structure, not just its naming, and I want this pass to be easy to check by eye. Renames and local simplifications can be verified one line at a time. The field names such as yukleklik keep their spelling, because other methods use them and changing them is a different kind of task.

Because nothing should change in behavior, a test should pin down the values that matter. With ilk false, the piece matrix translation should be three quarters of the width minus the scaled x coordinate. The vertical translation should be two thirds of the height minus the scaled y coordinate, plus 10. The label for piece 7 should end with "( 07 )". The cropped map bitmap should be exactly genislik by yukleklik. The particle emit points in yildizSac should include the 30 and 20 offsets and the window location. Sound should play only when sesacik is set.